The action runnable still dispatches kinds 5 (touch diagnostic help topic) and 9 (refresh), but the only callers that build those kinds are left out of the project. I want the runnable to carry only the arms that are actually reached. The left-out arms should stay on record with the other set-aside code.

Right now `FragmentActionRunnable.run()` switches on `this.kind`. Case 5 casts the target to `TouchDiagnosticPeer`, looks up a string as the topic and calls `openToTopic` on the peer's store. Case 9 casts to `RefreshingPeer`, clears `refreshPending` and calls `refresh` with the fragment's current state. The only builders of those kinds are `PeerPreferenceClickDispatcher` (5) and `ComposableContentLambda` (9), and both are left out. That leaves two arms, along with their peer types, hanging on code nothing constructs. `TaggedDispatcher`'s unreached default arm is being handled the same way.

I move both cases unchanged into the file that collects set-aside code. Both go under one header naming their left-out callers, next to the imports only the moved code used. I keep their comments as they are. The oddities they describe, the null check via `getClass()` and the flag being cleared before `refresh`, belong to a later change and not to this relocation. Cases 4, 7 and 10 stay in place.

I still need to check how the runnable's switch treats a kind that has no arm. I also need to confirm that no remaining file builds kind 5 or 9. A test should pin down that the remaining kinds, such as 7 with `WarrantyFragmentPeer`, still dispatch as before.